The OSGi plugin wizard, run from a new bundle module, writes a class that implements the chosen plugin interface. When that interface is generic at the class level, for example an interface in a library jar declared with a bounded type parameter X, the generated stub declares no type parameter on the class and leaves the implemented interface raw or unbound. javac then fails on the stub's methods, with no class X found. The wizard should produce a class that compiles as written, declaring the interface's type parameters with their bounds and passing them on to the interface.

Today the generated plugin class is declared as a plain "public class Name implements Iface". The wizard already handles type parameters on generic methods. A method like pick, declared with T extends Number, comes out with "<T extends java.lang.Number>" in front of it, so javac can resolve T. Class-level type parameters get no such treatment. A stub method whose return type is X, such as last(), refers to a type variable that nothing declares. The cause is that the class header is written from the interface's name alone, without its type parameter list.

The fix is to emit the interface's type parameters on the class header, each with its fully qualified bounds, like "<X extends java.lang.CharSequence>", and to pass the same names as arguments on the implements clause, like "acme.IAlerter<X>". Choosing to substitute concrete types for X would mean guessing a type for the user, or falling back to raw types. Either way gives warnings, or loses the bound the interface asked for. Reusing the same rendering the method path already uses for bounds probably keeps the two consistent. I need to check how the implements clause is rendered today: the test expectation reads "acme.IAlerter<X>", so it seems qualified, but the existing regex allows the plain name too. Non-generic interfaces must come out unchanged, with no empty "<>".

In the test, I make the fixture interface IAlerter generic in X extends CharSequence and add a method "X last()". The check on the header for every plugin then allows an optional type parameter list after the class name and an optional "<X>" after the interface. A new assertion pins the exact header "public class AlertNotifier<X extends java.lang.CharSequence> implements acme.IAlerter<X> {", and the existing check on the generic method pick stays in place.